HomeScreen has local names that don't describe what they hold, which makes the daily-reward and play-now code hard to follow. The play-now view model's collected state is called state1. The state the modal sheet host receives is called orderPlaced. The claim request's "day" parameter is called orderId, although it has nothing to do with orders. Please give these values names that match their meaning and keep the comments in step with them, so readers can follow the claim-logging effect and the sheet host without guessing. Behaviour must stay exactly the same.

In HomeScreen, playNowViewModel.uiState is collected into state1. Its currentBottomSheet decides whether ModalSheetHost is composed. Inside that branch the same flow is collected a second time into orderPlaced, which is passed as the host's state. Separately, claimRequest.params?.get("day") is stored as orderId. It is a key of the LaunchedEffect that logs a claimed reward, and it is turned into a zero-based index with toIntOrNull()?.minus(1). "orderId" and "orderPlaced" suggest an order flow that doesn't exist, and "state1" tells nothing beside the home view model's state.

I'll rename state1 to playNowState, orderPlaced to sheetPlayNowState, and orderId to claimDay. The comment that names the duplicate collection gets the new name. I'll also re-wrap the long comment above the effect. The second collectAsState inside the if stays. Folding it into playNowState would be tidier, but that changes how composition reads the state, and this work is meant to be rename-only. The edge cases stay as they are. If the day is missing or not a number, dayIndex is null, getOrNull(-1) returns null, and nothing is logged. The effect keys are the same three values as before: the day, processedReward and claimRequest.isSuccess.

All of these are locals inside the composable, so no other code refers to them. Nothing else in this file needs to change for the build. The related renames in other files are separate, like the index name in AdsRewardViewModel and the KYC error strings. A test, if one exists, should check two things. With isSuccess true, rewards loaded and day "3", the effect logs rewards[2] with daysUnlocked 3. With a non-numeric day, nothing is logged. The sheet host should still appear only while currentBottomSheet is non-null.